Wallet category rows inflate their own dedicated item layout, though the project is moving list rows and input widgets onto a small set of shared generic layouts. The wallet category list should use the shared card-with-text layout so that near-identical row layouts stop piling up and drifting apart.

Right now `WalletCategoryAdapter.onCreateViewHolder` inflates `ItemNewWalletCategoryBinding` and passes it to `WalletCategoryViewHolder`. That layout probably just duplicates a card with a text label, which is what `CardTextBinding4` provides. The other adapters and widgets are being moved the same way: the referral, bonus, changelog, blog category, amount option, game balance, drawer divider and ongoing event rows, plus the checkbox, label and option inputs. So I swap the import and the inflate call and leave the rest of the adapter alone. I would rather point this adapter at the shared binding than keep a wrapper layout around, because that is the direction everything else is taking.

The compiler will not accept the new binding unless the holder takes it. So `WalletCategoryViewHolder` has to accept `CardTextBinding4`, and every view ID it reads has to exist in that layout under the same names. I still need to check the holder's bind code and click wiring, including the `WalletCategoryClick` path. After that the old layout can probably be deleted. A test should inflate a row, bind a `TransferProduct`, and confirm that the label shows and that a click reaches the listener.